The `WebViewComposable` field that holds the `ClickListener` is named `state`. The Kotlin `renderAdContent` parameter it feeds has the same name. The name suggests UI state rather than a click callback, which confuses readers. Both should be named for what they hold, and behaviour should not change.

Today the constructor takes a `ClickListener` argument already called `listener`, but it stores it in a public final field named `state`. `invoke` then passes that field into `WebViewKt.renderAdContent`, whose parameter of type `ClickListener?` is also called `state`. The type is a click listener, so the name misleads anyone reading the call or the Kotlin signature. This is probably also why the constructor assignment reads `this.state = listener`, which looks like a mismatch.

I'll rename the field to `listener` and the Kotlin parameter to match. The alternative is renaming the constructor argument to `state`, but that would spread the misleading name instead of fixing it. The field is public, so other code may read `.state`. Those call sites still need a look and must be updated together. The same goes for any named-argument calls to `renderAdContent` in Kotlin, since a named `state =` would stop compiling. Argument order and the composable key stay exactly the same, so behaviour does not change. A test only needs to confirm that the listener given to the constructor reaches `renderAdContent` unchanged.